The conversation detail presenter, and the screens it talks to, pass intent extras and EventBus messages under bare numeric strings such as "316", "317", "324" and "1", "3", "31". Nobody can tell what a key means without hunting down the receiver. A typo or a mismatched number between sender and receiver fails silently: the extra comes back null, or the event is ignored. I want every such key to have a meaningful, shared name that both sides refer to. The values and behaviour stay exactly as they are, so existing screens keep working while the code becomes readable and harder to break.

Right now ConversationDetailPresenter hard-codes its keys. When it reopens ConversationDetailActivity it puts "316" for the talk key and "336" for the target pkid. When it launches WriteMailActivity for reply-all it puts "317" for the send address, "323" for the subject, "327" for the body, "324", "325" and "326" for to, cc and bcc, and "319" and "315" for the reply type and the old header's pkid. For EventBus it posts MessageEvent with "1" after setting a reminder and after marking mail read. It also posts "3" before sending a message and "31" at the end of that send path. WriteMailActivity.initIntent reads the same numbers back with getStringExtra, getSerializableExtra and getLongExtra. The only thing tying sender to receiver is that someone typed the same digits twice.

The cause is simply that there is no shared vocabulary. I'll route intent keys through named fields on the application-level Constants class, for example TALK_KEY, SEND_ADDRESS, SUBJECT, BODY, TO, CC, BCC, IN_REPLY_TYPE, PKID and TARGET_PKID. Event names go on MessageEvent itself, so "1" becomes REFRESH_CONVERSATION_LIST, "3" becomes REFRESH_CONVERSATION_DETAIL_TITLE and "31" becomes REFRESH_CONTACTS.

I'm keeping events on MessageEvent rather than in Constants because the receivers switch on messageEvent.getMessage(). Putting the names next to the event type keeps them discoverable where they're consumed. They have to be compile-time String constants, not an enum, because the receivers use `case` labels on strings. WriteMailActivity already needs `case MessageEvent.SHARE_TEXT`, which only compiles if the field is a static final String literal. An enum would mean reworking every subscriber and the generic MessageEvent payload, which is far more than this needs.

The values must not change. Each constant has to hold exactly the digit string it replaces. Senders and receivers I don't touch in this pass may still use the literal, and they have to keep matching. I also need to check that no two names share a value, and that one number isn't already used for two different meanings across screens. "317" is a case to watch: here it is the send address for WriteMailActivity, and ConversationSettingActivity also puts it as the send address when opening the detail screen. Those agree, but any other reuse I find elsewhere needs a look before I give it a single name.

Beyond the presenter, every counterpart has to move together. That means WriteMailActivity.initIntent and forwardMail, which also use "332" for attachments, and ConversationDetailActivity's extras for PersonalCardActivity ("303") and the settings and group-avatar screens ("322"). ConversationSettingActivity has its own extras and the "403" edit-group-name mode. The remaining EventBus posts and subscribers should follow too, including "37" for finishing the detail activity and "40" for shared text. Whatever reads "336" and "316" in ConversationDetailActivity probably needs the same treatment, but I still need to check it. Any comments that cite a raw key number, like the one about "318", become stale and should name the constant instead.

A test should pin down the unchanged wire values: each constant equals its old string, and the constants are pairwise distinct within their group. A round-trip check would also help. An intent built the presenter's reply-all way should yield the same subject, to, cc, bcc, body, reply type and pkid in WriteMailActivity.initIntent, and a posted REFRESH_CONVERSATION_LIST should still reach the list subscriber's branch.